The seek-preference edit screens are out of step with the shared profile view model and the edit-seek base fragment, so several of them no longer build. SeekLocationFragment is one of them. It should read the member's profile and build its launch arguments through the current shared APIs, the same way the sibling seek screens do, so it compiles and keeps its behaviour.

SeekLocationFragment uses the member profile in two places. In onViewCreated it observes it to set seekLocation and call displayLocations. In onSeekToggled it reads the current value so it can copy the member's own postal and city code into the seek location. Both places use a `profile` property on the view model. The factory builds its bundle through `EditSeekFragment.newBundle`. The sibling screens now go through `getProfile()` (age, distance) and `EditSeekBaseFragment.createArguments(encryptedUserId)` (age, pets, slider). That points to the shared types having moved to those names, so the old calls here probably no longer resolve.

I will switch to the same accessors and not add a local alias. One entry point keeps the argument keys consistent across all the seek screens. Behaviour should not change: the observer callbacks and the null-safe reads of selfProfile are the same. One thing still needs a look: whether createArguments writes the key this fragment's base class reads for the encrypted user id. A test should launch the fragment through newInstance and confirm the user id arrives and that the seek toggle copies the member's location.